The callback interfaces mark their non-null parameters with an unclear local annotation, NonNull3, imported from the `unnamed` package. ConnectCallback is one of them. Tools and readers can't recognise what it means. The same contract should be expressed with the standard Android non-null annotation so that nullability is clear and consistent.

ConnectCallback imports `unnamed.NonNull3` and uses it on both String parameters of onError and on the callback parameter of DefaultImpls.onDiscover. The name gives no hint of its meaning, and lint or IDE nullability checks probably don't treat it as a non-null marker. The clean fix is to switch the import to `android.annotation.NonNull` and annotate the same three parameters. Keeping a local alias would preserve the confusion. Signatures and the empty default bodies stay as they are, so implementers are unaffected.

This is a project-wide sweep, not a one-file tweak. ScanCallback, BatchScanCallback, the Dinger listeners, the audio memo callbacks, LiteRpcCallback and TranscribeListener all need the same swap. So do the NullTracker override, which uses NonNullMark, and files inside the `unnamed` package itself, which need an explicit import. Once nothing refers to NonNull3, it may be removable, but that needs a look. A compile of every module is the real check: no unresolved `unnamed.NonNull3` symbols anywhere.